The section that ComposableLambda2 kind 23 draws between its 16dp and 184dp spacers currently renders the history filter list: one row per filter, where a tap passes the filter on and closes the sheet. That screen slot should show the column's premium footer instead, with its expand change and sign-in clicks. It should read and behave like the premium footer used elsewhere.

Right now HistoryViews.section loops over HistoryFilter.entries. For each entry it resolves the title with stringResource and builds an actionRow whose click calls onAction with the filter and then onClose. The caller is ComposableLambda2 kind 23, and the slot between its 16dp and 184dp spacers is where the premium footer belongs, not a filter list. So the content is wrong, and the shape of the callbacks fits a footer: onAction likely stands for the expand change and onClose for the sign-in click. ComposeUtils.FooterPremiumSection already draws that footer with the same ColumnScope, onAction, onClose, composer and changed arguments. I delegate to it instead of rebuilding rows here. That keeps the footer in one place and passes the changed bits through unchanged.

After this, the HistoryFilter import has no use and goes. I keep the section signature as it is, so the call from kind 23 stays the same. I still need to check that FooterPremiumSection reads onAction and onClose the way kind 23 means them, and that nothing else relies on section drawing filter rows. A test should show that the slot renders the premium footer rather than filter rows, and that the expand and sign-in interactions reach the matching callbacks.